A collapsed sliding panel cannot be dragged open by its own surface (for example, its header) when touch is switched off for it. That breaks the queue panel that slides up inside the now-playing panel. Dragging the panel itself past the touch slop should always move it. The touch setting should only decide whether an open panel takes a downward drag that starts on its content.

Today, on ACTION_MOVE, `SlidingPanel` starts a drag only when the vertical movement exceeds `touchSlop` and the panel is either expanded or has `isTouchEnabled` set. So with the flag off, a collapsed panel ignores a drag on its own surface. Once a drag starts, `translationY` is clamped between 0 and `collapsedOffset`, and ACTION_DOWN is always consumed. The real problem is that one flag serves two purposes: letting the user open the panel directly, and letting an open panel take gestures from scrolling content. The queue panel nested in the playback panel needs the first without the second. I could add a separate flag, but the simpler model is that a gesture that reaches the panel itself may always drag it.

So I drop the flag from the drag-start check and document `isTouchEnabled` as being about downward drags from the content of an open panel. I still need to check where else `isTouchEnabled` is read, probably the intercept path, and whether any caller sets it to false specifically to stop a collapsed panel from opening. Tests should pin three things. A collapsed panel with the flag off should drag once movement passes the slop. Movement within the slop should not start a drag. With the flag off, an open panel should leave downward drags on a child alone.